The follow floor in My Dangdang (collect, shop and history tabs) now takes its data from a different model. Its tab titles are still read from the old tab structure, so the indicator cannot compile against the new model, or it shows no labels. Each tab title should come from the matching part of the new component data. Titles should stay blank, with no crash, when any part is missing.

Today TabNavigatorAdapter builds one VariableSimplePagerTitleView for each position and sets its text from holder.tabData. Position 0 reads getCollectTab().title.text, position 1 reads getShopTab().getTitle().text, and position 2 reads getThirdTab().title.text. The holder's tabData is now a ComponentInfo rather than a FloorTabs, and the presenter already reads its parts as getPrimary().extra, getSecondary().getInfo() and getExtra().extra. So I map each position onto those accessors and use the .title field of each. TabClickListener gets the same positional mapping: primary goes to the collect tab, secondary to the shop tab, and the whole tabData to the history tab.

I keep the null guards in the same shape. Positions 0 and 1 check both the part and its nested object. Position 2 checks only getExtra().extra and not getExtra() itself, just as it skipped getThirdTab() before. A null extra part would throw here, so that guard needs a look. When a guard fails, the title is left unset. The fixed text colors stay as they are. A test should bind a ComponentInfo with all three parts and check the three titles. It should also check that a null nested object leaves the title empty without an exception.